The welfare side item view model guards its image and PAG bindings with a call to `n0.y`, whose name says nothing about what it checks. Anyone reading or changing this code has to dig into the utility to know whether the prize is being tested for null, emptiness or something else. The same guard should read plainly as a "prize is not empty" check, in step with the other places that use the same helper.

Both `imageCommand` and `pagCommand` first check `prize.get()` with `n0.y`, then read its background. If the background ends in ".pag" (case-insensitively), the PAG view is shown and the plain image is hidden; otherwise the reverse. The logic is fine, but `n0.y` is opaque, and sibling code calls `n0.x` and `n0.z` for what look like similar guards. I will swap the import for `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.isNotEmpty(prize.get())` in both commands. I prefer that over a hand-written null test because the other call sites are moving to the same method, so the codebase converges on one readable check.

I still need to confirm that `n0.y` meant the same non-empty test, so that the guard's behaviour does not shift. When the prize is null, neither view should be touched. A null background is already handled by the `bg != null` check. A test should cover three cases: a null prize, a ".pag" background in mixed case, and a non-PAG background. It should assert which view becomes VISIBLE and which becomes GONE in each case.